The photo selection screen refers to an ads initialization listener through an odd, dollar-sign class name that has no proper definition in this class, so the activity doesn't build cleanly. The screen should initialize MobileAds with a real listener class so the activity compiles and ads startup keeps behaving as it does now.

Right now, onCreate calls MobileAds.initialize with a new PhotoSelectionActivity$AdsInitListener. The reason for that name is unclear. Whatever it is, it isn't a nested type that Java source can reference this way, so the call is the thing that breaks compilation. I don't need any initialization result, because the try block goes on to set the request configuration and then posts the banner load on adContainer straight away. So the right listener is one that simply does nothing. I'll declare it as a public static final nested class, AdsInitListener, that implements OnInitializationCompleteListener and has an empty onInitializationComplete. Then the call site uses the plain name, and I import InitializationStatus and OnInitializationCompleteListener.

An anonymous class or a lambda would also do the job. A named static nested class fits the other small listener classes this file already nests, and it holds no reference to the activity. The existing try around initialization stays in place.

Other places that might reference the dollar-sign name, such as ProGuard rules or other activities, still need a look. A test should confirm that the activity launches and that the banner load is still triggered without waiting for the initialization callback.